The share click listeners disagree on what the page's pending send intent and shared text are called. Some use launchIntent or intent, and they read pageText. This listener should use the same consistent names as its siblings, so the share code reads uniformly and is easier to maintain.

ShareAltTwoClickListener builds a fresh ACTION_SEND intent on every click. It stores that intent in page.launchIntent, sets the type to text/plain, puts in an empty subject, and fills EXTRA_TEXT from page.pageText. It then starts a chooser titled "Share to your Friend via". The page fields are being renamed across the share listeners. Most of them move to intentToLaunch and messageText. This listener follows that group, not the shareIntent/shareText names that Page101ShareClick and ShareTextClick102 move to. Its page class probably declares intentToLaunch and messageText after the rename, but I still need to check the field declarations on that page.

Behaviour stays the same. Each click still replaces the stored intent, the subject stays blank, the text is read at click time, and the chooser shows every time. I'm updating the comment too, so it names the new fields. A test should confirm that the chooser's wrapped intent carries messageText as EXTRA_TEXT, with an empty subject, and that it is stored back on the page.